Saving the profile list and profile data currently reports success even when the underlying write fails, so callers can't tell that a save was lost and the user gets no warning. The save methods should return the real outcome of writing the main file. A profile save should count as successful if at least one of its two copies is written. Separately, the stored profile list has no upper bound on how many names it records. It should keep at most ten profiles so the stored data stays within what the rest of the game handles.

Right now the state-saving path builds profileData from profileNames, optionally writes a backup of the old data, then calls writeWithChecksum for the main state file and returns true no matter what that call produced. The profile save does the same thing: it writes the profile into the PROFILE_SPC1_SLOT file and again into the second location under PROFILE2_SLOT, logs the elapsed time, and returns true. Any failure reported by writeWithChecksum is thrown away. The fix is to return that result. For the state file that is a direct return. For the profile I keep a boolean and OR the two write results, because the second copy exists for redundancy and a save is recoverable if either one lands. Requiring both to succeed would make a missing second location look like a total failure. I leave the backup writes of oldData as they are. The elapsed-time logging still has to run before the return, so the result goes into a local variable rather than being returned early.

For the profile list, the first byte holds the count as a cast byte and the loop walks every name. I cap the count at ten with Math.min and use that same capped value in the length pass, in the count byte and in the copy loop. If those disagree, the buffer size and the number of names written drift apart. Names past the tenth are simply not stored. The reader and the profile UI probably assume at most ten, but I still need to check that.

Tests should check that a save returns false when writeWithChecksum fails for the main state file, and that a profile save returns true when only one of its two writes succeeds and false when both fail. They should also check that passing twelve names produces a count byte of 10, a buffer sized for exactly the first ten names, and that it reads back correctly.